Composables in the room list and sign-in screens repeat the same block over and over: take the next composer slot, create a state on first composition, store it, then cast it. The copies differ only in their starting value (false, null or ""). This is noisy and easy to get wrong. One shared way to remember an initialised state is wanted, used everywhere the pattern appears.

Today `roomRow` builds its sheet and menu states inline. For each one it calls `composer.Q()`, compares the result with `empty`, and on first composition makes `zz0.z(Boolean.FALSE)` and stores it with `composer.o0`. The sheet is cast to `ae1`. The menu is left as a plain `Object` and cast to `EditorState` only where `StarToggleTask` receives it. SignalChannel repeats the same dance for its joining flag and the invitation, and it has its own private `remembered` that hard-codes "". I will add a package-visible static `remembered(composer, empty, initial)` on SignedInContent that returns `ae1`. `roomRow` will call it twice. SignalChannel's joining and invitation states will go through it, and its two-argument helper will delegate to it with "". That way there is one generic helper instead of a second specialised copy.

Behaviour must not change. Slot order stays the same because each call still takes exactly one `Q()` in the same sequence, and a null initial value is still wrapped by `zz0.z`. The menu now arrives as `ae1` and is still cast to `EditorState` for `StarToggleTask`. That cast was already happening, so it is probably fine, but it needs a look. A test should recompose a room row and the sign-in form and check that the states survive recomposition with their original initial values.